The main screen's view model no longer builds against the rest of the app. The event bus and its events now live under the bus package, AppSettings exposes its unit and format LiveData under different getter names, the stored weather record names its current-conditions field differently, and the remote-update worker no longer takes the per-location weather data through its own constructor. MainViewModel still uses the old names everywhere, and it also pushes results into its LiveData through an unclear `q` method. It should follow the current APIs and keep behaving as it does now, so the app compiles and the main screen keeps updating.

MainViewModel runs a set of Rx chains: alerts, AQI, current condition, daily and hourly forecasts, several indices and history indices, and minute cast. Each chain ends by handing its Resource to a MutableLiveData through a method reference, `alerts::q`, `dailyForecast::q` and so on. The name `q` is unclear, and the LiveData types I depend on offer a plain `setValue`. So every subscribe and doOnNext should pass `setValue`. The getters for temperature, wind, pressure, precipitation, distance, time format and date format forward to AppSettings methods such as `tempUnitLiveData()`, and the imports still point EventBus, AdClickEvent and AppStatusEvent at the rx package.

WeatherViewModel and the ad wall holders move to `bus.EventBus` and `bus.event.*` in the same sweep, and the holders call `EventBus.getInstance()`. This class needs the same move. I only switch the three imports here. RxTransformers and IoSchedulerTransformer stay in the rx package, so those imports stay as they are. On the settings side the new names are not a one-to-one rename. Precipitation now maps to `getRainUnitData()` and distance maps to `getVisibilityUnitData()`. I keep the public getters `getPrecipUnit()` and `getDistanceUnit()` under their current names so fragments don't need to change. I still need to check in AppSettings that rain and visibility really are the units those screens display.

In the refresh flow, the subscriber that saves weather for the selected city reads `locationWeatherStorage.condition`. That field is now `current`, so I rename the access and leave the call to `saveWeatherAndRefresh` alone. `loadAllWeather` zips the location with the last condition, hourly and daily results and the first minute cast item, and builds a `RemoteUpdateWork` from them. Building a worker class just to carry data was awkward. The worker now offers a nested `WeatherBundle` value type for this. I change the return type to `ObservableSource<RemoteUpdateWork.WeatherBundle>`, build that type inside the zip, and update the Javadoc to match. The other option was to keep constructing the worker, but its constructor no longer takes these arguments, so the nested type is the right fit. Anything downstream that consumed the zip as a worker needs a look, to confirm it now reads the bundle.

The empty-key guard stays as it is: an empty AccKey still returns `Observable.empty()`. The zip semantics also stay: if any source is empty, such as a condition timeout, no bundle is produced. I keep the operator order in each chain unchanged, including the current-condition chains where `applySchedulers` comes before `IoSchedulerTransformer`. `setValue` must run on the main thread, unlike `postValue`, so the thread that finally delivers each chain matters. I should still look at what those two transformers do in that order to be sure delivery lands on the main looper.

Beyond this file, the WeatherViewModel and ad holder edits are part of the same sweep. The unseen RemoteUpdateWork, AppSettings and storage classes have to provide the new names. The old rx event classes can probably go once nothing imports them.

A test should first confirm that the class compiles. Beyond that, it should pin down a few things. Each unit getter should return the exact LiveData instance that AppSettings exposes under its new name, especially precipitation-to-rain and distance-to-visibility. `loadAllWeather` with an empty key should complete without emitting. With stubbed sources, it should emit one bundle that carries the location and the last condition, hourly and daily resources. Each load method should leave its MutableLiveData holding the emitted Resource.